The favourites page lists the starred songs but gives no way to play them as a group. Add "play all" (播放全部) and "shuffle" (随机播放) controls on the songs tab, shown only when there are starred songs. They should queue the starred songs as a library source, in the order tapped, and remember that order for favourites pages opened later; the playlist page should do the same.

The favourites screen renders the tabs and then the list for the current tab, with nothing above the songs list to start playback. The view model already loads a stored play order into playModeFlow, keyed by PlayModeKey.STARRED_TRACKS, and exposes it as playModeState. It has no way to write it back, so I'm adding setPlayMode, which skips the write when the order is unchanged and otherwise saves it through settingsRepository. The playlist page gets the same treatment. I'll reuse the shared PlayShuffleButtons composable there rather than building separate buttons, so both pages behave alike. On tap I save the order and call queueViewModel.playLibrarySource with QueueBuildSourceKind.STARRED_TRACKS and the current source's libraryId. The core then builds the queue, and the app doesn't pass the track list itself.

The buttons show only when the tab is TRACKS and tracks is non-empty, so albums and artists get nothing and an empty list can't start an empty queue. The test should star two songs and turn on mobile data. It then checks that "play all" queues exactly those songs, that shuffle sets shuffleEnabled, and that the stored config playback.play_mode.starred_tracks becomes SHUFFLE.